Completing a recharge payment on the test server credits the wallet one coin per yuan, but the charge centre offers its tiers at 100 coins per yuan (¥30 for 3000 coins). A paid order should credit the coins it offered, so that wallet balances match what users were shown.

Today the wallet after a completed order holds the order's yuan amount as coins: a ¥6 WeChat order (pay type 110) leaves 6 coins. Because of this, other tests place absurd orders just to afford things, such as ¥150 for a frame or ¥1000 for Dorado. The cause is that payment completion equates the order amount with coins. Keeping the 1:1 rate and only editing assertions would be wrong, because the charge centre's ¥30 tier promises 3000 coins. So payment completion on the server side has to credit 100 coins per yuan.

Every test that recharges needs new amounts. ¥2 gives 200 coins, and the 100-coin frame or emoji pack leaves 100. Dorado's order drops to ¥10. The fans-rank helper can probably use a flat ¥1. In this file the ¥6 order should stay unpaid until completed, then show 600. RechargeTest should also check that paying the ¥30 order makes the reopened charge centre show 3000.